The test class for the second API's PDF reader only checks the fit-to-1500 scaling of very large JPEG images. Three other parts of the reader have no coverage, and each fails quietly when it breaks: the CMYK and YCbCr raster conversions, the hex stream decoder, and parsing of classic xref tables. A regression in any of them gives wrong colours, extra bytes, or objects resolved at the wrong offsets, with no error raised. I want tests that fix the correct behaviour of all three, so later edits to the reader cannot break them unnoticed.

Today the class has one test. It builds a large raster and checks that the scaled result is 1500 by 1000 and keeps the same band count. `CmykToRgbRasterOp`, `YccToPackedRgbOp`, `HexDecodingStream` and `XrefTable.parseClassicTable` are all used by the reader, but nothing tests them directly. Each of them has a case that is easy to get wrong and looks fine in a quick review, so I want each case pinned by a small, exact test. I am not changing production code here, so the tests must pass against the reader as it stands. If one fails, that is a real finding I need to look into.

For the colour ops, the risk is the `RasterOp` contract. `filter(src, null)` should create a destination and also fill it. Passing the raster that `createCompatibleDestRaster` returns should behave the same way. A version that creates the destination and returns it empty would look correct in most paths. I will use a single white pixel: CMYK 0,0,0,0 and YCbCr 255,128,128. Both should come out as packed 0xFFFFFF. I mask the element with 0xFFFFFF so that any alpha or high bits do not matter. I run both ops through one loop over both destination modes and put the op's simple class name in the failure message, so a failure shows which op and path broke.

For the hex stream, the edge case is the `>` end-of-data marker and the whitespace between digit pairs. "48 69>" must decode to exactly "Hi". That means the space is skipped and decoding stops at `>`. The marker must not be read as a digit, and nothing may be emitted after it. `readAllBytes` together with `assertArrayEquals` catches both a missing byte and an extra one.

For the xref table, the case is a free entry in the middle of a subsection. The subsection "3 3" holds objects 3, 4 and 5, and object 4 is free with generation 65535. If the parser skips the free line without still counting it, object 5 would get the wrong slot or offset. I build the table through `SeekableSource` and `PdfObjectParser`, end it with "trailer", and assert that entries 3 and 5 are `UncompressedEntry` with offsets 100 and 300. I also need new imports (US_ASCII, assertArrayEquals, RasterOp, ByteArrayInputStream, IOException), and I will widen the class Javadoc to describe the wider scope.